Several UI test classes each keep their own private copy of the same polling helper, which idles the screen until its texts meet a condition for at most 10 s. ScanTest, ScanViewsTest and ScanErrorsTest also each carry an identical helper that finds the unlabeled capture button. The copies are likely to drift apart, and each new test has to paste them again. Each helper should have one shared definition that all the tests use, with test behaviour unchanged.

Right now ScanTest, ScanViewsTest, ScanErrorsTest and CaptionsTest each have a waitFor(decor, ok), and the captions options and headset tests share one file-level private copy. Every copy reads Screens.texts, then up to 100 times checks ok, sleeps 50 ms, idles 100 ms and reads the texts again, and returns the last texts it saw. The three scan tests also each have a private captureButton. It picks the clickable whose center lies below 70% of the decor height and is closest to the horizontal middle. The copies match line for line, so this is plain duplication and not a behavioural bug.

waitFor depends only on Screens, so it belongs on the Screens object, and callers will use Screens.waitFor. I'll keep the 100 iterations and the 50 ms and 100 ms timings exactly as they are so that no test's timing changes. captureButton is specific to the scan screen, so I won't put it in Screens. I'll move it to a file-level internal function in the ScanTest file, and the other scan tests can then reach it inside the test module without an import. After that, unused imports such as android.view.View should be removed where nothing else needs them, and each test's other imports still need checking. I'm also adding a tap helper to Screens. No new assertions are needed: the existing scan and captions tests still passing is the check that the shared helpers behave like the copies they replace.